The binding class behind the payment list item row is named PaymentDetailBinding2. That name doesn't match its layout or its abstract base, PaymentItemBinding, which makes it hard to find and easy to confuse with unrelated detail bindings. It should follow the Impl naming convention, with unchanged behaviour.

For the tag "layout/payment_list_item_0", the DataBinderMapperImpl switch case 129 currently builds a PaymentDetailBinding2. That class extends PaymentItemBinding and shows five payment fields. The "Detail" and "2" in its name suggest a second version of some detail screen, when it is really the concrete implementation of the item binding. The sensible name is PaymentItemBindingImpl. I'll rename the class and both of its constructors, move the file to match, and then update this mapper's import and its instantiation for case 129. I'm not adding an alias or keeping the old class. A leftover class would still be a second way to reach the same layout.

Nothing about the behaviour changes. The tag check, the IllegalArgumentException message for a bad tag, and the mapBindings call with 6 entries all stay exactly as they are. Other files, such as SiteDetailBinding2 references or anything that uses PaymentDetailBinding2 directly, still need a search for stray references. A test should inflate payment_list_item through the mapper and assert that it returns a PaymentItemBindingImpl.